Several response adapters read their string-encoded counts and scores (awayScore, homeScore, liveCount and others) through a shared MiscHelpers call that takes parameter names as strings. That indirection adds nothing, so these adapters should read the value straight from the JsonReader, with the same results as today.

In BoxScoreAdapter2, awayScore and homeScore come from MiscHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). The result goes through toLong and then toInt, and defaults to 0 when null. The extra string arguments carry no meaning for the read. I'll call reader.nextString() directly and keep the same conversion chain, so "4294967296" still becomes 0 and non-numeric text still throws. The adapters that handle EventStatistics, EventResource, ResponsibleGaming, both SportsMenuItem variants, CasinoCategory, LocationInfo and Game get the same edit, and each drops its MiscHelpers import, including the aliased ones. Other callers of MiscHelpers still need a look before anyone decides whether it stays.

The part I need to confirm is JSON null. The comments say "a null one counts as 0", but that only holds if nextString returns null on a null token instead of throwing. Otherwise I should peek first. A test should cover "7", a null score, an oversized value, and non-numeric text.